The background cache setup names its DownloaderManagerConfiguration.Builder "request", both in ExamApplication and in CacheInitThread. Its class comment also talks of a "loader" and a "request". Nothing here is a request. The names and comment should describe the downloader configuration builder so the startup code reads correctly.

Right now ExamApplication builds a DownloaderManagerConfiguration.Builder with a max downloading count, a DB version, a store path and so on. It stores this in a local called "request" and passes it to CacheInitThread. That thread keeps it in a field also called "request" and calls build() on it in run() before handing the result to DownloaderManager.getInstance().init. The name probably comes from some earlier loader setup and now misleads. It is a configuration builder, not a request. The class comment repeats the same wrong terms.

I'll rename the field, the constructor parameter and the local in ExamApplication to configBuilder. I'll reword the comment to say the downloader configuration is built from the builder. This is a pure rename, so behaviour stays the same and only the two files that mention the name need editing. I'm not changing the type, for example to pass an already built configuration, because that would move build() onto the main thread. No new test is needed. The code just has to compile and init still has to run on the thread.